Several TCP/IP configuration test classes each carry their own identical copy of the setup that copies the sample installation under stubs/tcpip-sample into the test's temporary folder and points the tcpcfg2.root property at it. These include the OOC files tests, the wire rules test, the notebook jobs tests and the daemon server test. Any change to how tests get their installation has to be made in four places. The tests should share one way of setting up that installation.

Right now the setup of Tcpcfg2OOCFilesTest, in copySample, walks stubs/tcpip-sample with Files.walk. It creates each directory under the @TempDir root and copies each file with REPLACE_EXISTING. Then it sets tcpcfg2.root to the root before calling NativeData.getPaths. Tcpcfg2WireRulesTest, Tcpcfg2NotebookJobsTest and Tcpcfg2dServerTest repeat the same walk. The server test is the one difference: it sets the property later, after writing the admin key files into mptn/etc. That order does not matter, because the property is only read once the daemon starts. I am moving the walk and the property into one public static helper in the top-level tcpcfg2 package. It takes the root Path, so each test keeps its own @TempDir and its own per-test or per-class lifetime.

I considered a shared base class. The test classes live in different packages and use different lifecycles (@BeforeEach, @BeforeAll, and inside a test method), so a static helper fits better. In each caller the imports for StandardCopyOption and Stream become unused and go. Files stays wherever it is still used, for example in the notebook and server tests. No new test is needed. The existing tests should behave exactly as before, which shows the extraction is faithful.